Several Robolectric test classes each define the same private helper that advances the main looper by a given number of milliseconds. Some also copy row-clicking and WAV-writing helpers. The duplicates should go, and every test should use one shared helper so timing behaviour stays consistent and easy to change.

FaqFragmentTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LanguageSelectorTest, UpgradePremiumFragmentTest, WallpaperThemeTest and EditorJobsTest have the identical method. ScanFragmentTest has its own idle too, plus clickRow and writeWav. Several of these tests already import waitFor from looper.MainLooper, so that class is the natural home for idle. The alternatives are a base test class or leaving the copies in place. A base class would force one inheritance chain onto unrelated tests, so a static import fits better. I need MainLooper.idle(long) to behave exactly like the private copies so that the existing timings like idle(300) do not change.

In FaqFragmentTest I drop the private method and the imports that only it used: shadowOf, Looper and Duration. I add the static import from looper.MainLooper. Other files need the same treatment. ScanFragmentTest's helpers move to a shared place, and the scan test keeps shadowOf and Looper because it still calls idle() directly. The existing tests passing unchanged is the check that the shared helper matches.